With scramble setting 3 or 4, the scramble can leave the cube already solved. That happens when the only stickers still scrambled after the turns happen to be back in place. A scramble should never hand the user a solved cube, whatever the setting.

The scramble runs its random turns inside an enclosing loop. The loop's test probably repeats the scramble while the cube comes out unusable, such as solved. For setting 3 the code then calls setCentersToSolved, and for setting 4 it calls setEdgesToSolved. Both calls come after the loop has finished, so the test judges a cube that still has both centres and edges scrambled. If the turns leave the edges in place under setting 3, or the centres in place under setting 4, the test passes. The later reset then yields a solved cube.

I am moving the two resets inside the loop body, after the turns, so the test sees the cube exactly as it will be left. I still need to check that the loop condition really checks for a solved state and not something else. Settings other than 3 and 4 are untouched. A test should force a run where only the restored sticker type was scrambled, then assert that the result is never solved for either setting.